The reorder locking code passes bare integers (0, 1, 2) to `changeState` and `whoHasLock` to mean view-only, reorder and reorder-exit. A reader has to remember which number means which state, and nothing ties a literal at a call site to the state it is meant to ask for. The calls in the reorder set and the reorder service should name the state they request, with locking behaviour left exactly as it is today.

Today `changeState` in the reorder service switches on literal cases 0, 1 and 2. Case 2 releases a lock and logs "in REORDEREXIT". The other two are checks: 0 fails whenever a matching record exists, and 1 fails on an existing record and otherwise goes on to take the lock. Callers in the reorder set pass 2 when they release STOREROOM, DIRECTORDER or both for the combined STOREROOMDIRECTORDER type. They pass 1 in the path where a lock was held by someone else but has since been freed. The service passes `locking ? 1 : 0` and uses 2 in its cleanup paths. The meaning of each number lives only in comments and that log string.

The remote interface already appears to name these states, with names like `REORDEREXIT` and `REORDER`, since the service implements it. So I'll use those names everywhere rather than bring in an enum or new constants. An enum would change the signature of a remote method, and I don't want that. Because `ReorderService` implements `ReorderServiceRemote`, the bare names work as switch case labels, provided they are compile-time int constants. That still needs a look before I rely on it. In the reorder set I'll qualify them as `ReorderServiceRemote.REORDEREXIT` and `ReorderServiceRemote.REORDER`, even where the cast is to `ReorderService`.

Behaviour should not change, and that only holds if the constants really equal 0, 1 and 2. I'll confirm each value. A test should pin this down: release with the exit state deletes the lock, the reorder state fails when another user holds the lock, and view-only never inserts a lock, so the returned lock date stays null.